The detector dispatcher no longer lines up with the rest of the context-detection code. The resolver and the abstract detector now produce and pass along a map of contexts to a different view-holder model. The native click and web-view helpers it drives have also been renamed, along with their methods. The dispatcher still refers to the old names, so the module does not build. I want it updated to use the current model and helpers while behaving exactly as before. Resetting should still drop every native and web binding, and each detected context should still be routed to the same place.

Today the dispatcher holds two collaborators: a native click binder and an async web binder. resetAndRefresh unbinds the native views and unbinds the given WebView. bindResults returns early on a null or empty map. Otherwise it walks each LeapContext and its matched target. When the result is from a web view and the target has no resolved native view, it binds through the WebView. Everything else gets a native click binding. The upstream code now works in terms of WeakViewHolder. ContextViewResolver.buildContextMap returns a map of LeapContext to WeakViewHolder, and AbstractContextDetector.applyResults hands that map straight to bindResults. The dispatcher's signature therefore has to take that type, or the call no longer compiles.

I am treating this as a rename inside this class. The two fields keep their names, asyncBinder and clickBinder, which keeps the change small and readable. Only their types and constructors change, to ViewClickTracker and WebViewDetectionHandler; both are still built from the click listener, and the web one also takes the executors. The method mapping is unbindViews → restoreAccessibilityDelegates on the native side, unbindWebView → reset, bindWebView → trackContext, and bindView → attachClickTracking. I still need to confirm in those classes that restoreAccessibilityDelegates really clears every native binding, not just part of it. The Javadoc on resetAndRefresh promises a full drop, and callers rely on binding again on the next detection. The routing condition, isWebView plus a null getView(), stays the same, so I want WeakViewHolder.getView() to behave like the old accessor for identifier-only holders.

The null-value case is unchanged. buildContextMap only puts a non-null holder, so I am not adding a guard here. A test should pin down the behaviour. An empty or null map should bind nothing. A web result whose holder has no view should go only to trackContext with the given WebView. A native result, or a web result with a resolved view, should go only to attachClickTracking. resetAndRefresh should call both reset paths.